RaiseWristActivity, like the other @AndroidEntryPoint screens, extends BaseActivity directly. Hilt only injects this way if its bytecode transform rewrites the superclass. These screens should build and inject through Hilt's generated base classes without depending on that rewrite.

RaiseWristActivity is annotated with @AndroidEntryPoint and @Route, and it extends BaseActivity<RaiseWristViewModel, ActivityDeviceRaiseWristBinding> directly. That only works if Hilt's Gradle transform swaps in the generated superclass. Without the transform, the activity has to name the generated Hilt_RaiseWristActivity as its parent itself. So I am making the superclass Hilt_RaiseWristActivity with the same two type arguments, and dropping the now-unused BaseActivity import. Unlike some sibling activities, this one already passes the arguments in ViewModel-then-Binding order, so the arguments themselves do not change.

I am leaving the annotation as a bare @AndroidEntryPoint. I still need to check how the generated Hilt_ class gets BaseActivity as its own parent, and whether it carries the generic parameters. That may require naming the base class in the annotation. The getBinding override and the rest of the body stay as they are. The test that matters is the build: the generated class must resolve, and the activity must still open through its "/device/raisewrist/activity" route with its view model injected.